In the hotel goods quantity dialog, typing a number above the maximum should snap the field back to an allowed value. Today it reverts to the current quantity, which can itself exceed the maximum, so the over-limit value can stay. The reverted value should never exceed the limit.

The TextWatcher on the quantity field parses the text. If it exceeds maxNumber, it shows the "最多只能添加…" toast, clears the Editable and appends curNumber. The comment relies on the rewrite firing the watcher again and that pass stopping because the value is back in range. That only holds if curNumber is at most maxNumber. If curNumber is already above the limit, probably because maxNumber dropped or curNumber was set elsewhere, the rewritten text is still too large. The next pass repeats the same clear-and-append, which can loop and fire the toast over and over.

Capping the written value with Math.min(curNumber, maxNumber) makes the re-entrant pass always land in range, so it stops after the passes fired by the clear and the append. I could change curNumber itself instead, but I don't know what else reads it, so I'll keep the fix local to what gets written into the field. The catch branch for non-numeric input stays as it is. A test should set curNumber above maxNumber, type an over-limit value, and check that the field ends at maxNumber with a single toast.